The analytics labels sent to Google Analytics are typed out as string literals wherever an event or screen is tracked. Examples are "MenuLateral", "Compartir Mail", "Contacta Twitter", "Rate mal" and "Interstitial". The contact mail address is also repeated in more than one place. A single typo can quietly split one event into two in the reports, and renaming a category means hunting through several classes. The main activity, the contact screen and the rate dialog should all draw these tracking names and the contact address from one shared place. The values reported to Analytics should stay exactly as they are now.

Today MainFragmentActivity builds its analytics hits from inline literals. trackInterstitialAccess sets the screen name to "Interstitial". The drawer toggle's onDrawerOpened and onDrawerClosed call trackAction with the category "MenuLateral" and the actions "MenuLateral abrir" and "MenuLateral cerrar". The four share methods use the category "Compartir" with actions for Mail, Facebook, Twitter and WhatsApp. FragmentContact does the same with "Contacta" labels, and RateAppDialog does it with "Rate" and its "never/later/bien/mal" actions. FragmentContact and RateAppDialog both hard-code the same contact mail address. Nothing checks that the same string is spelled the same way in each file. That is the underlying problem: the Analytics dashboard groups by exact text, so any drift fragments the data.

The project already has a utils package holding InterstitialUtils and SharedPreferencesUtils. That makes it the natural home for a Constants class, with one static final String per category, action, screen name and the mail address. I could have moved the strings into strings.xml, but that would invite translation. Tracking labels must stay identical across locales, so Java constants fit better and cost no Context lookup. I also considered giving trackAction per-event helper methods, but that would widen the activity's API for no real gain. The fragments and the dialog call trackAction, or the tracker directly, with plain strings, so shared constants work for every caller.

The key edge case is preserving the exact text, including the Spanish wording, capitalisation and spacing such as "MenuLateral abrir" and "Compartir WhatsApp". If the value of a constant differs by even a space, it starts a new event series and breaks continuity with historical reports. I will copy each literal verbatim into Constants. The control flow has to stay untouched. Share events still fire only after resolveActivity succeeds and startActivity runs. The Facebook contact event still fires before startActivity. The rate events keep their non-interaction flag. Only the argument expressions change.

Besides this activity, FragmentContact and RateAppDialog need the import and the same substitutions. Both mail intents should use the shared address constant. Other callers of trackAction or setScreenName elsewhere in the project probably carry literals too and still need a look, so the naming stays consistent project-wide.

A test should check that each constant keeps its current value: "Interstitial", "MenuLateral", the open and close actions, "Compartir" with its four actions, the "Contacta" set, the "Rate" set, and the mail address. A simple unit test comparing each constant to its expected literal would catch accidental edits later. Where a tracker can be mocked, an instrumentation check can confirm that opening and closing the drawer sends the menu category with the right action.